The demo-publisher-ID notice in SDKContext doesn't read like idiomatic Kotlin. Its parameter uses snake_case (`publisher_id`), and the toast is built through three throwaway locals. Please tidy it to match Kotlin naming and style. Behaviour must not change: the same IDs trigger the notice, and the same text and duration are used.

Right now `notifyUserUsingDemoPublisherID` takes `publisher_id` and returns early unless it equals "5", "7", "8" or "14428". A null ID also returns early. When the context is an Activity, it posts to the UI thread and builds `text`, `duration` and `toast` locals before calling `show()`. Any other context gets a `KPLogger.e` line instead. The snake_case name and the one-use locals are the only problems, and they are style, not logic. The other files being tidied in the same pass show the same pattern.

I'll rename the parameter to `publisherId` and update every comparison in the guard. Then I'll collapse the toast into a single chained `Toast.makeText(...).show()` call, keeping the exact message string and `Toast.LENGTH_LONG`. The method is private, so only callers inside SDKContext could be affected, and those that pass the argument by position need no change. A probable test would check that each of the four IDs shows a long toast with the unchanged message on an Activity, and that other IDs and null do nothing.